The first custom-registration step no longer fits the rest of the flow. The consumer that delivers the init response now passes a TransactionResponse into RegistrationProfileCallback.onRegistrationResult. The detailed listener and the session callback already use the newer response and listener methods. This routing should accept that response and keep the same behaviour: continue to the finish step, ask the app again, or fail with 10022.

Right now onRegistrationResult takes an InitRegistrationResponse. It branches on isSuccess and isRetry, and on retry it calls listener.initRegistration. PinResultConsumer now casts its value to TransactionResponse and calls this method directly, so the parameter type has to become TransactionResponse or the call won't compile. The sibling RegistrationSessionCallback is moving to isSuccessful and isClientError. ResultConsumer6 now calls DetailedResultListener.onDetailedResult with a new RegistrationProfileCallback. So I'll follow the same vocabulary here rather than adding an adapter around the old type. CustomInfo is still built from getStatus and getData, and the success path still forwards getTransactionId to requestFinishRegistration.

The branch logic stays as it is. On success the flow moves to the finish step. On a client error the app gets a fresh RegistrationProfileCallback and the CustomInfo. Anything else goes to callback.onFailure with createRegistrationFailedError. I'm assuming isClientError is the newer name for the retry condition, but that still needs a look in TransactionResponse, because a broader meaning would change which responses prompt the app again. A test should pin down all three routes: the transaction id is passed on success, the retry path hands over a new callback object each attempt, and every other status fails.